CategoryAction declares an oddly named interface, rx.c.a_2, for both its implemented type and its create factory. It should use RxJava's standard zero-argument action type, so the class builds against the library and plugs into Observable callbacks like the sibling action classes.

CategoryAction holds a RandomChallengePresenter and a Category fixed at construction. Its call takes no argument and passes that owner and category to selectCategory. Both the class declaration and the static create factory name rx.c.a_2 as the type. The purpose of that name is unclear, and it does not match RxJava's public API, where a no-argument callback is rx.functions.Action0. The fix is to implement rx.functions.Action0 and have create return it. Action0's single method is a void call with no parameters, which matches what this class already does, so the body stays unchanged.

The same rename is being made in the sibling actions: CompletionViewAction, FinishAction, RefreshAction2 and CompletionAction move to Action0, and the mappers move to Func1. I still need to check whether this file carries any leftover unusual imports or annotations like the ones the siblings shed. Callers that hand create's result to an Observable operator should type-check without edits. A test should confirm that invoking call on the created action triggers selectCategory with the exact category passed in.